When a broker with a connection light is loaded, the data-mode button vanishes from the right end of the toolbar row above the main chart. The broker's connection/account panel takes its place, so users lose the button they use to switch data refresh modes. Both should appear together at the right end of the toolbar row: the broker's panel first, then the data-mode button. The data-mode button must stay visible when a broker is loaded.

Today the toolbar row is a `BorderLayout` panel named `toolbars`. It has the drawing toolbar in WEST, the search panel in CENTER, and `modeController.modeButton` in EAST. Later, when a broker with `useConnectionLight` and a non-null `connectionLight` is loaded, the code calls `toolbars.add(BorderLayout.EAST, broker.connectionLight.getComponent())`. A `BorderLayout` region holds exactly one component, so this second add replaces the mode button in the layout. The button is no longer laid out and stops showing. That is the whole bug.

I want a small container in the EAST slot that can hold both components. I'll create `statusPanel`, a plain `JPanel` with its default flow layout, put the mode button in it, and add that panel to EAST. When the broker loads, I insert the connection light at index 0, so it sits to the left of the mode button, which matches the order I want. I could nest another `BorderLayout` or use a `Box`, but a flow panel is the simplest way to line up two small widgets.

`toolbars` is then only needed inside the setup method, so it becomes a local variable, and the field becomes `statusPanel`. The broker-loading code probably runs after setup, so `statusPanel` should already exist by then. I should also check whether brokers can be reloaded, because the code shown never removes an old light and repeated loads might stack lights. For the test, the existing check that the light shows in the main frame should also assert that `modeController.modeButton.isShowing()` is still true.